In the car rental order screen, picking a start date or time that is in the past gets rejected and the start time label keeps its previous value. The stored start year, month, day, hour and minute are still overwritten with the rejected choice, though, so later logic works from a time the user never got. A rejected pick should leave all stored start values unchanged.

In the start-time picker's setDate callback, the code first writes year, month and day into selectStartYear, selectStartMonth and selectStartDay. It then parses the "H:mm" or "HH:mm" string from getSelectTime straight into selectStartHour and selectStartMinute. Only after that does it build a LocalDate and a LocalTime and run the check that rejects a past date, or today with a time earlier than now, by returning early. So on rejection startTime.setText is skipped and the label keeps its old text, but the fields already hold the invalid selection. Anything that later reads those fields, probably end-time validation or the order submission, would then disagree with what the screen shows.

My fix is to parse the hour and minute into locals and build selectedStartTime from those locals. All five fields get assigned only after the validation passes, just before the label is set. I keep the length-4 parsing branch as it is. I could instead save the old values and restore them on the early return, but that duplicates the state and is easy to break if another early return is added later. A test should pick a valid time and then a past one, and check that the fields and the label both still hold the first selection. It should also check that a valid pick updates both.